The bar-chart styling helpers in package chart.style call the charting_old library through cryptic single-letter methods and a type imported as QT.e_2. Examples are g(false), z(color), h0(30f) and a viewport field named o. Nobody can tell from the code what each call configures, and the same confusion runs through the dividends, financials and earnings chart code. The chart setup should read in terms of the library's own API (axis line colour, position, grid lines, label rotation and so on), with the chart looking and behaving exactly as it does now.

Today applyChartBase, styleChartBase, styleXAxis and styleRightAxis configure a BarChart through opaque calls. chart.axisLeft.g(false) and chart.legend.g(false) switch those parts off, and viewPortHandler.o is set to true. The x axis is set up with z, U(e_2.a_2.BOTTOM), D, h, S(-25f) and T(0). The right axis gets h, z, h0(30f) and B(0f). The other chart files drive the same objects with the same letters, so I can map each one by comparing call sites. z is the axis line colour and h the text colour. U is the position and D draws grid lines. S is label rotation and T is labels to skip. h0 is space at the top and B is the axis minimum. g is setEnabled, and o is customViewPort.

I'll swap each call for its named counterpart on the charting_old types. I'll also replace the QT.e_2 import with com.github.mikephil.charting_old.components.XAxis so I can use XAxis.XAxisPosition.BOTTOM. This is a one-for-one rename with every argument unchanged: -25f rotation, skip 0, 30f top space, minimum 0f. No styling should change. I'm not adding a wrapper or an extension layer over the old names, because the aim is for call sites to read like the library.

The same rename goes into DividendsFragment, FinancialsFragment and EuropeBarChartFactory. That includes the static helpers, which become Utils.convertDpToPixel and calcTextWidth. Because it is all one mapping, every file should end up consistent. A test, or a screenshot comparison, should confirm that after styling the left axis and legend are disabled and customViewPort is true. It should also check that the x axis sits at the bottom with no grid lines and a -25 rotation, and that the right axis minimum is 0 with 30 top space.